When confirming a physical product order, the user picks a delivery address but cannot yet place the order for that product to be shipped to that address. Settlement needs to create the order first, using the product and the chosen address. Only then can payment proceed.

The presenter today has a request to fetch the confirmation data. It also has confirmRecommend, which confirms a list of recommended items and places an order. Neither takes a single product id together with an address id. The new confirm screen's settle action needs exactly that pair. So I'll add a presenter method that calls a matching controller request, controller.createProductOrder(productId, addressId, callback). That request probably has to be added or checked on the controller side.

The method follows the existing pattern. It calls startRequestData before the request and requestDataFinish in the callback. checkResponse runs with false. On isErrorNone it passes the SimpleResultP to showTagConfirmResult on the view, and the screen then goes on to pay. On any other result that passes checkResponse it toasts getError_reason. A test should check both branches and confirm the loading state always ends, even when the call fails.